The struct classes' getNewKey(Integer id) methods are declared to return BaseKeyImpl, the generic base key, even though every one of them builds a specific object key like AuctionKeyImpl. Callers and the framework need these methods to return the object-key type, so the declared type should reflect that.

In AuctionStruct, getNewKey(Integer id) is declared to return BaseKeyImpl but always returns new AuctionKeyImpl(id). The other wrapper structs (Task, Product, Bid, Questionnaire and so on) follow the same pattern. Declaring the broader BaseKeyImpl throws away the information that these keys are object keys. Code that wants object-key behaviour then has to cast, or cannot override a narrower signature elsewhere. The fix is to declare ObjectKeyImpl as the return type and change the import to match. This assumes each concrete key class is an ObjectKeyImpl subtype, and I still need to confirm that.

I'm narrowing the return type rather than adding casts at call sites, because the method body already returns the specific type. Java allows covariant returns, so narrowing is fine wherever the override is legal. The base declaration in WrapperObjectStruct (and ItemStruct for QuestionStruct) probably has to change as well, or at least stay compatible, and I need to check that. A compile of all struct subclasses is the main test, along with a check that getNewKey(id) yields an ObjectKeyImpl carrying that id.